The network code refers to the HTTP client, its interceptor and the logger through short, unclear names such as x, d0, f0 and p.a.a.a instead of their real library types and methods. This makes the logging interceptor and related networking code hard to read and maintain. It should use the readable OkHttp and Timber APIs, and the logged information should stay the same.

Right now LoggingInterceptor implements something called x. Its method a takes an x.a chain, gets a d0 request from chain.d(), and proceeds with chain.a(request) to get an f0 response. It then logs through p.a.a.a, using request.h(), response.d() and response.n(). Nobody can tell from these names what is logged. From how ApiFactory registers the interceptor, these are clearly OkHttp's Interceptor, Chain, Request and Response. So I am rewriting the class against those types: intercept(Chain), chain.request(), chain.proceed(), and url(), code() and message() in the log line. Logging goes through Timber.d.

Behaviour should not change. The request still goes through untouched, the response still comes back as is, and the log line still has the same shape of text. The same cleanup is needed elsewhere: ApiFactory, UpdateCheckTask with Retrofit and Gson, and the other p.a.a calls that become Timber. I should also check that Timber is planted somewhere, or these logs disappear. A test should run a request through the interceptor on a mock server and check that the response comes back unchanged and that one debug line is logged with the URL, code and message.